The route-search state and the screens around it call the place model under a mix of names. The same piece of data goes by several names: the stop or street text, the town, the display label, the PV number, copying, saving and XML reading and writing. This makes the code hard to follow. It also makes it easy to read or write the wrong field, for example the stop name against the town. All callers, starting with the shared route-search state, should use the place model's one agreed set of accessors. Search queries, favourites and saved history must behave as they do now.

The shared route-search state holds a static `from` and `to` place and does almost everything through them. It fills them from favourite XML, reads the PV number, builds the query elements (`ortVon`/`hstVon`, `ortHstVon`, `idVon`, `vonTyp` and their `Nach` counterparts), and writes favourites and recent searches back as XML. Today every one of these calls uses names the model should no longer expose: `getStationName`, `getLocality`, `getDisplayName`, `getPv`, `copy`, `prepareStation`, `isCoordinate`, `readXml`, `readItem`, `toXml`, `forHistory`, `getId`, `setPlaceText` and `setNumber`. Other callers spell the same fields differently again, as `getName`/`setName`, `getAddress`, `getIcon`/`getIconId` and `prepare`. One concept goes by two or three names, so nobody can tell what a call touches.

I am moving callers onto one vocabulary. The stop, street or POI text becomes `getStreet`/`setStreet`, and the town becomes `getOrt`/`setOrt`. The label becomes `getFullAddress`, the PV number `getPvNumber`/`setPvNumber`, and the copy `duplicate`. Persisting becomes `save` and the coordinate-type test becomes `isOrtType`. XML goes through `parseXml`, `parseServiceXml` and `serialize`. The stripped history copy becomes `copyWithoutLocation`, the id sent as `idVon`/`idNach` becomes `getNote`, and `setNr` and `getIconRes` cover the rest. I am changing call sites, not wrapping the old names in forwarding methods. Two-name aliases are exactly the confusion I want gone, and a compile error at every stale call site is the cheapest way to find them all.

Several of these mappings are not plain spelling changes, and I still need to check them against the place model before I trust them. `getId` versus `getNote` matters because the value is sent as the id in the query. `prepareStation` versus `save` matters because `setFrom`/`setTo` call it for non-coordinate places. `isCoordinate` versus `isOrtType` decides whether a place is sent as formatted coordinates or as names. `forHistory` versus `copyWithoutLocation` decides what lands in saved searches. The parse handlers for `ortHstVon`, `ortPoiVon` and `ortAdresseVon` set the street text plus types 4, 2 and 1, and the `ortText` match handler sets the town plus type 5. Those type numbers do not move.

There are edge cases. `setFrom` and `setTo` derive `hasFrom`/`hasTo` from the length of the street text, so an empty street still leaves the old match list alone. A PV number of 0 is still replaced by `pvId` or the default vehicle type. In the favourite loader the start PV still falls back to the destination's when it is 0. The `nr` element still becomes an empty string when it has no children. `getFrom`/`getTo` must keep handing out copies, so callers cannot mutate the shared state.

The other callers change in step: the two-field input fragment, the departure result list, the zone selection, the location adapter, and the connection parameter screen with its history rows. The adapter's old `getAddress` becomes `getOrt`. That makes its blank-address fallback to `getOrt` redundant, and I should confirm that showing the town on the second line is intended. Anything else still using the old names will surface at compile time.

Tests should pin down a round trip: a favourite built by `buildFavorite` and read back through the favourite loader yields the same start, destination, type, PV number and departure time. They should also check the query for a coordinate place and for a named place, including `idVon` when the id is set. `setFrom` with PV 0 and an empty street should leave `hasFrom` false and the previous matches untouched. Finally, the recent-search XML should be unchanged compared with the current output.